Building and reading XML requests is spread across several helper classes whose names and methods do not line up. One file calls `ResponseParser.buildElement`, another calls `ResponseParser.element`, and the scheduling code builds XML through `JsonUtil`. The bill payment screen, the payment request and the slot scheduling classes each use their own set. This makes the code hard to read and easy to get wrong. I want one clearly named XML helper with one consistent set of names used throughout. Every request body the server receives and every response the app parses must stay exactly the same.

Today `BillPaymentActivity` uses `ResponseParser` for three jobs. `buildStoredCardsRequest` opens the namespaced `StoredCardsAndSettingsRequest` tag with `buildOpeningTag` and adds elements with `buildElement`. The two `onSuccess` callbacks turn response strings into `PaymentResponse` and `CreditCardsAndSettings` with `parse`. `BillPaymentRequest` reaches the same class under different names (`startElement`, `element`, `endElement`). The scheduling classes such as `SlotReviewActivity` and `SlotAppointmentPoolOption` build and read XML through `JsonUtil`, even though nothing there is JSON. The cause is plain drift: there is no single home for XML helpers, so each area picked its own class and its own names.

Renaming inside `ResponseParser` would still leave the `JsonUtil` callers pointing at a misleading name. The better route is one `XmlUtils` class whose names describe what each method does:
- `openTagWithNamespace` and `openTag` open tags.
- `wrapElement` writes a complete element.
- `closeTag` closes a tag.
- `parseElement` parses a response.
- `shouldContinue` and `currentLocalName` serve the pull-parser loops.

Every caller moves to these. In this activity that covers the import, the two `parseElement` calls and the element building in `buildStoredCardsRequest`.

I am keeping the behaviour of each call site as it is, including the parts that look odd:
- `buildStoredCardsRequest` still ends with a literal closing string rather than a helper call.
- The `RX_REFILL` case still falls into `default`, which only breaks, so the output does not change.
- `Workflow` is still sent as the `PaymentWorkflow` ordinal.

What matters is that the new helpers produce exactly the old text. That means the same namespace attribute on the opening tag and the same escaping of values. It also covers the empty-value case: the `Name` element is always written empty and must still produce the same markup. For parsing, `parseElement` has to find the named root element and fill the object the same way `parse` did. I also need to check the other files that still import `ResponseParser` or use `JsonUtil` for XML. Once nothing calls those XML helpers any more, they can probably be removed, but that needs a look first.

Tests should compare request strings before and after the move:
- `buildStoredCardsRequest` under each `paymentContext`
- `BillPaymentRequest.toXml`, with and without `cardId` and `transactionType`
- `SlotAppointmentPoolOption.appendXml`

Separate tests should feed sample `PaymentResponse` and `StoredCardsAndSettingsResponse` bodies through `parseElement` and check the resulting fields, including the card list that sets `savedCardCount`.